In the source selector, the sources object's list of per-channel preamp settings is called `inputs`. The method's own port array is also `inputs`, so the code is easy to misread. The list needs a clearer name everywhere, with no change in behaviour.

Right now the method resolves a selector code. It reads the port value from `inputs[index]`, takes the channel count from `src.inputs.size()`, and for codes from 1000 up returns `src.inputs.get(channel)`. Two different things share the name `inputs` in those few lines: the selector's port array and the console's channel list. Because of that, the channel code is hard to check at a glance. I am renaming the field on the sources class to `strips`, since the list holds channel strip settings. That field lives in another file, and every reader has to follow the rename, including this call site, or it will not compile. I prefer a plain rename to keeping a second alias accessor, because an alias would leave both names in use.

The logic stays the same. The upper bound is still `1000+channels` and the extra check still returns a fresh `PreampSettings` when `channel >= channels`. The 2000 range and 17000 branch are untouched. A test should pin this down. Code 1000 should return the first strip. Code `1000+channels` should return a default `PreampSettings`. A 2000-range code should still carry the configured trim.